The query callbacks in DatabaseQuery that read work records from the database refer to the WorkManager types through short, opaque names such as K3.w_2, C3.k_2, C3.N_2 and C3.f_2. Anyone reading or maintaining the code has to guess what each one is. The same is true of the serialization helpers. I want these callbacks expressed in terms of the real WorkManager classes for work specs, state, data, constraints, network type and policies, so the code reads plainly. Other files are being moved the same way. Behaviour must not change: same column reads, same positional constructor order, same results.

Right now this class's switch cases do several jobs. They read a single workspec row into a K3.w_2. They read id/state pairs into K3.v_2 objects by setting the public fields a and b. They read a list of output blobs through Y1.a_2.A. Each converted value comes from the D3.z_2 converters: H for state, E for backoff policy, G for out-of-quota policy, F for network type and R for the network request blob. Nothing is wrong with the logic. The trouble is that every type is named something like C3.k_2 or L3.f_2, and the imports K_2 and N_2 tell a reader nothing. The surrounding comments even have to explain that "the constraint fields are grouped into C3.f_2".

The mapping follows from usage. The static C3.k_2.b is the empty data instance, so it is Data.EMPTY. Y1.a_2.A turns a byte array into data, so it is Data.fromByteArray. The nine constraint arguments line up with Constraints. The converters' results map to WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType and NetworkRequestCompat. The id/state holder is WorkSpec.IdAndState. I'll import the androidx.work classes and drop the K_2 and N_2 imports. O_2 still appears elsewhere in the file, so its import probably stays.

I'm choosing direct renames over a wrapper or helper layer, because the same pattern is being applied in WorkSpecAction and in the application class. Keeping one vocabulary across files matters more than any local tidy-up. The WorkSpec constructor is positional and very long, so I won't reorder anything. I'll swap only the type names and keep the comment's warning that the order must be kept. The IdAndState case changes shape a little. The old code builds an empty object and then assigns its two fields. The new code builds it with a two-argument constructor. I expect the real class to take id then state in that order, but that still needs a look before I rely on it. The unused emptyData locals stay as they are. They're harmless, and removing them is outside this task.

There are several edge cases to keep intact. If no row matches, workSpec stays null. The trace tag and the backoff-on-interruptions flag stay nullable, decided by statement.Y. Integer flags still become true for any non-zero value. Statements are still closed in the finally blocks. None of this logic is touched; only declared types change. One thing to check is that the D3.z_2 converters actually declare these return types. If they still return the old-named types, the assignments won't compile until those files are migrated too, so they probably change alongside this one.

Other files need the same treatment. WorkSpecAction reads the same columns into a list. SwitchedFunction1 serializes output with Data.toByteArrayInternalV1 and casts to WorkInfo.State, and it also gets Ref.IntRef for its match-range case. The application class now builds its image loader with the coil builder and schedules work with the real WorkManager types. Any remaining code that constructs or consumes K3.w_2, K3.v_2 or C3.k_2 has to move at the same time, or the types won't line up.

For tests, I'd insert a workspec row with non-default values in every column, including a null trace tag and a null backoff flag. Then I'd assert that the query returns a WorkSpec whose fields and Constraints all match. That pins down the positional order. A query for a missing id should return null. The id/state list should yield IdAndState entries with the right id and state. The output-list query should round-trip Data written by the update path in SwitchedFunction1.